When the type system copy command handles default values, it works out the text of a default value node (the URI of a resource, or the string of a literal) in three separate places, each written differently. One checks for a literal explicitly and guards against null, the others do not. This makes the default-value copy and update logic hard to read and easy to let drift apart. I want a single, consistent rule for how a default value is turned into comparable text, used everywhere default values are copied or matched, with no change in which defaults are copied, removed or replaced.

Right now the command derives a default value's comparable text in three spots. When copying from the source it branches on whether the `RDF.value` object is a resource and takes `getURI()`, otherwise `asLiteral().getString()`. In `setNewDefaultValue`, the removal loop branches on `isResource()` and then `isLiteral()`, leaving `toCompare` null otherwise, and compares with `toCompare.equals(propertyFrom)` behind a null check. The change loop uses a ternary and compares with `propertyFrom.equals(toCompare)`. All three express the same idea with slightly different shapes.

I'll pull that into one small private static helper that takes an `RDFNode` and returns the resource URI or the literal string, and call it from all three places. A helper that takes the `RDFNode` fits best, because every caller already has the node in hand, so they read as one line each. I'm not keeping the `isLiteral()` branch: an RDF node is either a resource (blank nodes included) or a literal, so the resource/literal split is exhaustive. A blank node's `getURI()` yields null, and comparing against null is simply false, which matches the old skip-on-null behaviour.

The one behavioural thing to check is the removal loop. It used to call `equals` on `toCompare`, so a null `propertyFrom` would have been tolerated there. Written the new way it calls `propertyFrom.equals(...)`, like the change loop already does. I need to look at how `setNewDefaultValue` is reached to confirm `propertyFrom` is non-null on that path. The javadoc only says `propertyTo` can be null, and the copy path passes null as the second argument, so I have to be sure that branch isn't entered with a null `propertyFrom`.

Tests should pin down three things: copying a type whose default value is a resource URI, copying one whose default is a literal, and updating or removing an existing default when the incoming value matches either form. The existing default-value handling should give the same results before and after.